Service codes offered for a project in the booking dialog are sometimes wrong. When a report to the Abacus engine times out and is retried, the retried answer is thrown away, so the list comes back empty or inactive codes stay in it. If the inactive-codes report fails, inactive codes are silently shown as bookable. Descriptions containing a comma are cut short. If anything fails midway, the engine session is not logged out. Users must see exactly the active codes with full descriptions, or a clear failure, and the engine session must always be closed.

Right now `fetchServiceCodesForProject` logs in, runs the all-codes report and the inactive-codes report under the same token, removes the inactive codes and only then calls `logout()`. The logout is just a statement before the return. If `fetchAllServiceCodes` throws `CannotFetchServiceCodes`, or anything else goes wrong, the session stays open on the engine. I want the work wrapped in try/finally so logout always follows a successful login. Login itself stays outside the try, so a failed login is not followed by a logout.

The timeout handling in both report methods has the same flaw. On a "timeout" status they call `abaEngine.retry(session, 5000)` but ignore its return value. Because the "ok" branch is an `else if`, a timed-out report never gets read. The all-codes map comes back empty. The inactive list comes back empty too, so nothing is removed. The fix is to assign the retry result back to `reportResult`, then test for "ok" as a separate `if` on whatever the final result is. Any final status other than "ok", including a second timeout, still gives an empty map in `fetchAllServiceCodes`. I'll update the comment to say so.

`fetchInactiveServiceCodes` catches `RemoteException`, prints it and returns an empty list. That path is the most harmful one, because every code then looks active. I'd rather it throw `CannotFetchServiceCodes`, the way the caller already expects from `fetchAllServiceCodes`. The method signature has to declare it. The caller already declares the exception, so nothing upstream needs a new catch, though the callers probably still need a look for how they show the failure.

In `processData` the line is stripped of all quotes and then split on every comma, so `"10","Travel, abroad"` yields the description "Travel". A line with only a code would throw an index error on `elements[1]`. The code already hints at a quoted CSV format, so I'll split only on commas that sit outside quotes. A lookahead that requires an even number of quotes to the end of the line does this without pulling in a CSV library. Quotes are stripped per field afterwards. A missing description becomes "". The header line still only sets `expectedCount` from the element count, which the new split computes the same way for unquoted-comma headers. A description with an embedded escaped quote would still confuse the split, but nothing here suggests the engine emits that.

`fetchEmployeeNumber` currently calls `login()` inside the try, so its finally runs logout even when login failed. That logout probably just fails again or hides the real error. I'll move the login ahead of the try, matching the new shape above, and adjust the Javadoc to say logout is not run after a failed login.

A test should pin the retry path. It needs a stub engine whose service-code and relation reports take longer than the 5000 ms timeout, so both reports go through `retry`. It then asserts that `fetchServiceCodesForProject` for a known project returns exactly the active codes, not an empty map or one that still holds inactive codes. The booking connector's equivalent is probably the one to drive. Further tests worth having: a description containing a comma comes through whole, a line with only a code gives an empty description, and a remote failure in the inactive report surfaces as `CannotFetchServiceCodes` with logout still performed.